The sub-feed page looks up its cached view model through a static accessor on SubFeedViewModel whose name no longer matches the renamed accessor. That call has to follow the new name so the activity builds and still finds the right view model for each source type.

SubFeedActivity asks SubFeedViewModel for its static cache, keyed by sourceType. It adds SubFeedFragment only when that lookup returns a view model. Otherwise the page stays empty and nothing is reported. The companion accessor is probably being renamed from getViewModelCache to getViewModelMap elsewhere, likely because the store is a plain map rather than a true cache. This call site has to follow the rename. I am only changing the name and keeping the lookup semantics, so the null check and the fragment creation with fragmentTag, pageId, defaultScene and the other arguments stay as they are.

I still need to search the project for other callers of the old accessor name. I should also confirm that the new map is filled under the same sourceType keys. A test should check two cases. First, a view model registered for a sourceType leads to the fragment being added. Second, a missing entry leaves the page empty.